Our activities still write explicit casts on every findViewById call, such as (EditText) and (Button). Recent SDKs make findViewById generic, so these casts are redundant: they clutter initView and trigger lint warnings. Remove them across the login, register and account screens without changing behaviour.

In FastLoginActivity's initView, each field is assigned with a cast: etMobile and etCode to EditText, btGetCode and btLogin to Button, register to TextView, and ivLogin3 to ImageView. Because findViewById is now declared as returning a generic type bound to View, the compiler infers the target from the field's declared type, so the casts add nothing. The lookups, the ids and the click-listener wiring all stay as they are. The field types must still match the layout views, because a mismatch would still fail at runtime. Inference doesn't change that.

This probably relies on compileSdk being at least API 26, which is worth confirming. The cleanup isn't limited to this file. LoginActivity, RegisterActivity, the LLogin activities and HMMyAccountCenterActivity get the same treatment, so the codebase is consistent. There is no logic to test here. A build plus a quick run of each screen, checking that the listeners still fire, is enough.